The saved branch-request products screen uses local variable names that mislead readers. The selection string for the cart update is called prodorderid, its arguments are soids, the item query is named SELECT_CUST as if it read customers, and each cart row is built into a variable called dailystatModel. Anyone maintaining the discard and edit flows or the product listing has to stop and work out what these really hold. Please rename them so each name says what it is. Behaviour must stay exactly as it is: the same queries, the same arguments, the same rows updated and deleted.

In the two dialog handlers, the code resets the cart rows belonging to the selected saved request. It builds ContentValues that set prod_stat to "0" and prod_orderid to an empty string. It then calls update on SAVED_CARTBRREQ_URI with the selection "prod_orderid=?" and the argument getORD_ID() from SavedBranchRequestActivity.selectedmodel, and deletes the header row on SAVED_BRANCHREQUEST_URI by _id. The second handler also writes brrequeststore and brrequeststorenm to preferences and then starts BranchRequestActivity. The listing method runs a raw query on CartBranchRequestTB filtered by prod_orderid and fills BranchRequestCartModel objects from fixed column positions.

The trouble is only in the names. The selection string is called prodorderid, which reads like the order id value, not a where clause. The array holding that id is called soids, which probably suggests sales-order ids. The query string SELECT_CUST implies customers. The model variable dailystatModel looks like it came from a daily statistics screen. None of this changes what runs, but it makes a reader doubt whether the right table and filter are involved.

I'll use the names ContentResolver itself uses for these parameters: selection and selectionArgs. Anyone who knows the Android API will recognise them right away. I'll rename SELECT_CUST to SELECT_ITEMS, since it pulls the items of the request, and dailystatModel to cartModel, matching BranchRequestCartModel. I could also pull the repeated update-and-delete sequence out into a shared helper, because both handlers do the same thing. I won't do that here. The request is for clearer names with identical behaviour, and merging code paths would widen the review. The inline "_id=?" in the delete calls stays as it is.

Every variable I'm renaming is local, so nothing outside this file refers to them. The renames still have to be applied to every use. In each handler, the update call must get the new selection and selectionArgs names. The Log.e call and the rawQuery must both use SELECT_ITEMS. Every setter call and the productBranchReqArray.add call must use cartModel. The second handler declares the selection string before the preference edits and the argument array after them. That order stays, so the rename has to cover both places. The log tag "asfas" is unclear, but it is a string literal, not a variable, so I'll leave it alone.

Some behaviour stays as it is and deserves a note, though it is out of scope. The listing calls c.getCount() before the null check on c. It reads column positions 1 to 4 by index. In the second handler, an order id that matches nothing updates and deletes zero rows, yet the screen still changes. The existing comments describe these, and renaming doesn't touch any of them.

The change needs no new test, because nothing a test could observe changes. What a test should pin down is that discarding a saved request still clears prod_stat and prod_orderid on exactly the rows whose prod_orderid equals the selected id, and removes the header with that _id. Editing one should do the same and also store the request-to values in preferences. The listing should produce one cart model per matching row, with serial numbers counting up from 1. Building the project confirms that no old name was left behind.